The view-binding classes look up view ids through a scattered set of holder classes in an unnamed package: AppRes, ResourceIds and Res, each with a ViewIds inner type. They should use the app's generated R class, com.draremex.academy.R, so that ids resolve consistently against the real layouts.

Today GoodsServiceAdapter$GoodsServiceHolder_ViewBinding imports unnamed.AppRes and passes AppRes.ViewIds.text_view to Utils.findRequiredViewAsType when it binds target.textView. The other binding classes do the same through different holders, such as ResourceIds.ViewIds and Res.ViewIds. That inconsistency is the problem. Those holders are probably not the generated resource class, so their ids may not match the inflated layouts, and findRequiredViewAsType would then throw at bind time. The fix I intend is to import com.draremex.academy.R and use R.id.text_view. I will not fold everything into one of the existing holders, because R is the real source of ids.

The same swap applies across all the sibling bindings, and possibly more not yet checked. After that, I still need to look at whether the unnamed holder classes have any other users or can be deleted. The field name, message string, type check and unbind behaviour stay the same. A test should inflate the holder's layout and confirm textView binds without throwing.